A seller whose store configuration is still pending can sign in, accept the "Configure" prompt, and then back out of the setup wizard. Nothing confirms that backing out lands on the home screen with that seller's stores listed. Without this, an early exit could leave the seller on an empty or wrong home screen unnoticed. This path needs coverage.

The existing SellerHomeActivityTest cases build SellerHomeActivity directly or drive the sign-in screen. None of them reach home through the configuration wizard. The path I care about starts at SignInActivity with a pending-configuration store such as store105/pass105. It continues by pressing CONTINUE on the "Configure" dialog into ConfigurationActivity and then pressing back. The intent the wizard starts on back is probably what decides which seller's stores home loads, so the test should use that exact intent rather than a hand-built one.

The wizard helper class in the test fragments package is gaining a configure(user, password) method that signs in and opens the wizard as a user would, and ConfigurationActivityTest uses it too. I'll reuse it here. Then I take shadowOf(wizard).getNextStartedActivity() after onBackPressed and build SellerHomeActivity from it. The test waits until the grid holds 4 items and checks that the storeName column reads "Vikram Salon", "Vikram Greens", "Vikram Books" and an empty last cell. The empty cell is probably the add-store tile. Whether the wizard's back handling already starts home with the right extras still needs a look.